In SearchHandler, the local variable holding the message payload array is named `aobj`, which says nothing about what it holds. Rename it to something meaningful so the search result handling is easier to read, matching the naming cleanup across the other handlers. Behaviour must stay exactly the same.

In case 1, SearchHandler hides both the loading and result containers. It then casts `message.obj` to `Object[]` and stores it in `aobj`. If the array is null or its length is not 2, it returns with both containers still hidden. Otherwise it reads element 0 as `categoryArray` and element 1 as `hotWordArray`, and an empty or null category list is treated as a network error. The only problem is the unclear name `aobj`. I'm renaming it to `data`, which is the name I'm giving the message payload array in RankingHandler and ThemeListHandler.

This is a pure rename. The null check, the `length != 2` check, the element indices and the casts all stay as they are, so every branch, including the early return without a toast, behaves the same. `categoryArray` and `hotWordArray` are already descriptive, so I'm leaving them alone. Every use of `aobj` in this method has to change together, or it won't compile. No new test is needed beyond the existing handler behaviour. If anything, a check that a null payload and a wrong-length payload both still leave the containers hidden would confirm nothing moved.